The game's timer class is named TimerManager2, a leftover suffix that suggests a second or temporary version. Every caller has to spell that odd name. The class should be called TimerManager everywhere, with every start, schedule and cancel call site still working after the rename.

Today the tween callbacks, ChangeFruitToDifferentCallback among them, restart the clock through TimerManager2.start() once the board becomes active again. In this callback that happens after active is set true, bonusDone is cleared and moveTween is nulled. Other code schedules and cancels through the same class: PulseEffect, TipScreen, PropDialog2 and GameState. TimerStarter also reaches into its static handler and loopTask fields. The "2" suffix carries no meaning, so I want the plain name TimerManager.

I'll do a straight rename of the class and its file inside the timer package. No alias or subclass stays behind. Keeping the old name as a shim would just preserve the confusion. Every import and every static reference has to move with it, including TimerStarter's direct field access, or the build breaks. Behaviour must not change, so a compile plus a quick check is enough. That check is that a shuffle or a bonus sequence still ends with the timer running again.